TimelineActivity and many other activities refer to their contract's view and presenter types with names like TimelinePostContract$View, which Java source does not resolve to the nested interfaces, so the project does not build. They should refer to the contracts' nested View and Presenter interfaces in a way that compiles, with no change in behaviour.

Right now TimelineActivity declares that it implements TimelinePostContract$View, and its postPresenter field is typed TimelinePostContract$Presenter. In Java source, $ is an ordinary identifier character. The compiler therefore looks for a top-level type literally named TimelinePostContract$View instead of the View interface nested inside TimelinePostContract. No such type probably exists, so the references fail to resolve. I could add top-level types with those exact names or import the nested interfaces directly. Writing the qualified names TimelinePostContract.View and TimelinePostContract.Presenter is simpler, adds nothing new, and reads the same way everywhere.

The same pattern appears across many activities: MemberContract, BindContract, CategorySettingsContract, BlacklistContract, ToggleContract, AddContract, CurrencyContract, CategoryContract and SecurityContract. I need to sweep them all, or the build still fails elsewhere. I still need to check that each contract's outer type is imported or sits in the same package. Runtime behaviour does not change. The test that matters is that the project compiles and that each activity is assignable to its contract's View type.